Every call to the curl helper leaves temporary files behind. One holds curl's output, and a second holds the request body whenever a body is sent. Over time these pile up in the temp directory. After each call, whether it succeeds or throws, those files should be gone, so that long-running processes do not accumulate clutter.

Right now `curl` builds a command line and gets a temp name from `FileUtil.createTempFileNameButNoFile` for the `-o` output. When the body is non-empty it gets a second name, writes the body there with `createTextFile`, and passes it to `-d` with the `@` prefix. It reads the result and returns it. Any `Throwable` is wrapped in a `CurlException`. Neither file is ever deleted. On the exception path they leak too, and there the output file may exist only partly or not at all.

I'll move the two name variables out of the try block and initialise them to null. Then a finally block can reach them and delete each one that is non-null with `new File(file).delete()`. I'm using finally rather than deleting before the `return` because the failure path needs the same cleanup. It also keeps the `CurlException` wrapping as it is. `delete()` just returns false when the file was never created, so a missing file does no harm. A test should run the helper many times, with and without a body and also against a failing URL, and check that no curl temp files are left behind.